The activity event's intro popup needs to open the event ranking screen, but the screen's launcher only accepts a FragmentActivity plus the animal and sleep flags. The popup may hold only a plain Context, and it also needs the screen to show an ad when the user leaves. Please let the popup open the ranking screen with the arguments it already has: context, isGoAnimal and backShowAdAnimal. When opened from the popup, the sleep ranking is always available. Existing callers must keep working unchanged.

Today SleepActActivity.start requires a FragmentActivity and both isEnter and isPro. It builds an intent carrying hasAnimalAct, hasSleepAct, requestActId (defaulting to 0L) and actSource, then starts it. The intro popup speaks a different vocabulary: context, isGoAnimal (a star animal exists) and backShowAdAnimal. It may only have a non-Activity Context. So it cannot call this launcher, and nothing passes the ad-on-back wish through.

I'd rather widen this one companion function than add a second launcher. The intent keys then stay defined in one place. I'll loosen fragmentActivity to a nullable Context, give isEnter and isPro defaults, and append context, isGoAnimal and backShowAdAnimal as defaulted parameters. Existing positional calls still compile because the old parameters keep their order. The starting context is fragmentActivity, falling back to context. If both are null the call quietly does nothing. When isGoAnimal is set, it decides the animal flag and forces the sleep flag to true. Otherwise isEnter and isPro apply as before. backShowAdAnimal goes out as a new backShowAd extra. Because the starter may not be an Activity, FLAG_ACTIVITY_NEW_TASK is needed in that case.

The screen probably still has to read backShowAd and show an ad on exit. The popup call site needs wiring too. Tests should check several things. The old positional call produces the same extras as before. A popup call with isGoAnimal=false yields hasAnimalAct=false and hasSleepAct=true. An Application context adds NEW_TASK. Passing no context at all launches nothing.